The chain-menu and head-shop screens still import TitleManageInfoAdapter from the area UI package and GlobalRender from the app's utils package. Those classes are moving into shared modules, and these screens need to compile against the shared copies so the old app-local versions can be retired.

This activity pulls TitleManageInfoAdapter from elnolin.rest.phone.ui.area and GlobalRender from elnolin.rest.phone.utils. Both are being consolidated: GlobalRender into elnolin.rest.phone.tdfcommonmodule.utils, and the adapter into shared modules. In this file I switch the GlobalRender import to the tdfcommonmodule package. For the adapter, the surrounding code suggests two destinations: a copy in the waiter-setting module and phone.rest.zmsoft.tempbase.goods.adapter. This screen belongs with the headshop chain-menu screens, and other activities there already import the tempbase adapter, so I use that one and keep the group consistent.

GlobalRender.trans probably now returns a List<INameItem> and not the type it returned before. Call sites elsewhere need adjusting, for example by wrapping the result in an ArrayList. I still need to check that this file's trans calls fit what the tempbase adapter's constructor and setInitData accept. The check is that the project compiles and that the right-hand filter panel still fills with the same items.